The search result Dagger module marks its provider methods for the adapter, layout manager and presenter as internal. This Kotlin visibility is inconsistent with how the other modules probably declare providers and complicates generated code. The providers should be plain public methods with unchanged behaviour.

SearchResultModule currently declares provideAdapter, provideLayoutManager and provideViewModel with the internal modifier. Kotlin mangles the JVM names of internal members. Dagger's generated factories call these providers from Java, so the modifier gives nothing across the module boundary and likely adds friction with the generated code. Dropping internal makes them ordinary public methods, which is what Dagger expects. The bodies stay exactly the same. The adapter is still built from the activity with an empty ArrayList and filled later through addPersonModels. The layout manager is still a LinearLayoutManager over the injected Context, and the presenter still wraps DataManager.

Other modules probably carry the same internal providers and should get the same treatment so the codebase stays consistent. I still need to look at those. No test is needed beyond checking that the Dagger component still compiles and that SearchResultActivity receives its adapter, layout manager and presenter.